HeaderUtil.headerTypeSetUp is moving to view binding for the shared header layout, and the hot-search stock detail screen still hands it a raw LinearLayout. This screen needs to follow the new signature so it keeps compiling and its "normalBack" header still sets up as before.

Right now initHeader looks up the header_root LinearLayout and passes it straight to HeaderUtil.headerTypeSetUp along with the "normalBack" type and preferencesUtils. HeaderUtil is being changed to take a HeaderBinding for the shared header layout, so this call no longer matches. The least disruptive fix is to wrap the existing root with HeaderBinding.bind(header). That needs no change to the activity's content view or layout inflation, and it reuses the view that is already in the hierarchy. Inflating the activity with a full binding would be a much bigger change than this screen needs.

bind() probably requires the root to contain the views the generated binding expects, which header_root should, since it is the shared header layout. If an id is missing it fails at runtime, not at compile time. The back button is still found through findViewById on header_back, so its behaviour stays the same. Any other callers of headerTypeSetUp need the same adjustment. A quick check should confirm this screen opens with the normal back header and that back only finishes the activity.